Calling showAd on the global ad dialog manager reports success through canShow(true) when an ad is available, yet nothing appears on screen. A third-party interstitial is never shown, and a pending own ad is never put in its dialog. Callers believe an ad was displayed when none was. showAd should actually display the available ad before it reports success.

Right now, when there is something to show, showAd's coroutine on Dispatchers.Main takes the success branch and only calls canShow(true). The comment even says success "calls canShow directly". Nothing calls interstitialAd's showAds, and nothing builds an AdDialog for pendingAdInfo. So the state reported and the screen disagree. I will add the display step to that branch, ahead of canShow. If interstitialAd is non-null, the SDK shows it through showAds(activity). If it is null, I build an AdDialog from pendingAdInfo and its singleImage, falling back to an empty string, with a ShowAdActionListener, and show it.

An own ad should be shown only once. After showing it I set isAdShown and isAdShowing, move pendingAdInfo to lastAdInfo, and clear pendingAdInfo and pendingColdLaunch so a second call cannot show it again. A Robolectric test should set a pending AdInfoBean, call showAd, and idle the main looper. It should then assert three things: the callback got true, the latest dialog is a showing AdDialog holding that same bean, and pendingAdInfo is now null.